The moment-message list builds each cover image URL with an unclear `split$default` helper that takes two extra trailing arguments. The call should read as a plain `split` on ';' in this adapter, as in the user moment grid, and still show the first image URL as the cover.

Today the cover URL comes from `data.getImgs()`. It is split on ";" through `StringsKt.split$default(str, new String[]{";"}, false, 0, 6, null)`, and element 0 goes to the image loader with the rounded-corner transformation. The name and the trailing `6, null` pair are unclear, and the call says nothing a reader can trust. I want the direct `StringsKt.split(str, new String[]{";"}, false, 0)` instead. `false` as ignoreCase and `0` as the limit keep the result list the same, so the cover stays the first URL. The user moment adapter's grid split gets the same treatment so both places read alike.

Edge cases stay as they are. An empty `imgs` string still gives one empty element, so `get(0)` does not throw. A string with no ';' gives back the whole string. I only change the call form, not the loading chain or the `tv_time` and `tv_content` handling. A test should pin down that "a;b" gives the cover "a", a single URL gives itself, and "" gives "".